Several generated message classes each repeat the same code: their own unknown-field storage and accessor, their own unknown-field parsing loop, and identical newBuilder/getBuilder overrides. ListMessage is one of them. The duplication is tedious to maintain and can drift between classes. These messages should share one common implementation of that behaviour, with no change to how they parse, expose unknown fields or create builders.

Right now ListMessage extends AbstractMessage2 and keeps a final unknownFields field. The private constructor sets it to the default instance, and the builder constructor copies it from builder.getUnknownFields(). The class also overrides getUnknownFields, newBuilder (returns toBuilder()) and getBuilder (returns newBuilderForType()). ElementOption, ElementRef, Reference and Item repeat this, and the parsing constructors of the last three repeat the same readTag/parseUnknownField loop. I plan to move all of it into a shared base class, UnknownFieldsMessage, between AbstractMessage2 and these messages. ListMessage then only calls super(builder) and keeps getParserForType. I prefer this to a helper method because the unknownFields field itself is what repeats.

The tricky part is isInitialized. ListMessage currently returns false if any ElementRef in elements is not initialized. ElementRef appears to carry only unknown fields, so that check probably always passes, but I still need to confirm what the base class returns before I drop the override. A test should round-trip a ListMessage with unknown fields and check that getUnknownFields, isInitialized, newBuilder and getBuilder behave as before.